Each time a Feast game launches, another event listener is attached to that cpid's remote logger, and none are ever removed. After several launches, one logger event runs the handling logic several times, and stale listeners still act on the settings captured at earlier launches. Each logger should respond to an event once, using only the settings from the most recent launch.

Right now, inside the launch flow, `FeastRemoteLogger.getInstance(item.getCpid()).addEventListener(...)` is called with a new anonymous listener on every launch. That listener captures per-launch finals such as `finalSharpDunk` and `finalLegendStone`. Since the logger is a per-cpid instance that probably lives across launches, the listeners pile up. Every earlier closure keeps reacting with its old captured values next to the new one. The lifecycle callback next to it avoids this because it is set again on each launch, not added. I don't see a remove call I could use, so I would rather not rely on unregistering.

My plan is to keep a `HashMap` from each logger to its current listener. The listener is still built per launch, but it goes into the map instead of onto the logger. Only when `put` returns null, which is the first launch for that logger, do I attach one thin forwarding listener that looks up `feastListeners.get(feastLogger)` and hands off the event. Later launches just swap the map entry. This assumes `getInstance` returns the same object for the same cpid, which I should check. The map is not synchronized, so it also needs a look if logger events arrive off the thread that launches games. A test should launch the same cpid twice and check that one logger event calls the handler exactly once, using the second launch's flags.